Saved wallpaper photos in the picker strip are always decoded at one eighth of their size, whatever the tile's size. Small photos come out blurry and very large ones still cost much memory. Each tile should show its photo decoded to fit the tile.

Today each saved tile in WallpaperPickerActivity calls BitmapFactory.decodeFile on info.file with a fixed inSampleSize of 8. That scale has nothing to do with the tile. A small photo shrinks to a few pixels and gets stretched back up, and a huge one can still be far larger than the tile. File decoding also bypasses the Uri path the rest of the picker uses through handleImageUri. I want the decode to target the tile size. Writing another round of size maths here would just copy what the shared loader OsGalleryView.loadBitmap already does. It takes a context, a Uri and a target size, so I pass Uri.fromFile(info.file) and the tile's size. That size is probably already computed in this method.

The same fixed-sample decode exists in WallpaperWallPreviewActivity, so it moves to the loader too, sized by the view's layout width. WallpaperWallServices decodes the photo at full size, so it should load at the larger side of the surface frame, which means reading the frame before the decode. The BitmapFactory import can then go. A test should check that a picked photo ends up in the strip as a tile tagged with its file, and that the strip still shows the photo after the activity is rebuilt.